After the level rush box reward closes and the gift box animation plays on the start screen, the reward icon comes back but score collection never resumes. Score collection should pick up again once the gift box animation finishes, so progress keeps counting after a reward.

Today updateRushGroup first checks whether level rush is still open; if it is closed, only the rush group fades out. Otherwise it plays the gift box animation at pos, and when the animation completes the listener removes giftBox and makes rushRewardGroup visible again. Nothing in that completion path restarts scoring, so after a box reward the score stays stalled. Probably something earlier pauses collection while the reward is shown, and nothing hands control back.

I'll call addScore() in the same completion callback, right after the reward icon is restored. Tying it to animation completion, rather than to the reward closing, keeps points from landing while the gift box is still on screen. The closed-rush branch stays as it is; whether scoring needs resuming there still needs a look. I also need to check that addScore is safe to call again, with nothing left queued, so it does not double-count. A test should confirm that score collection resumes only after the gift box animation ends.